Several methods in the utility class store a result in a local variable only to return it on the next line. Examples are the punctuation-stripping helper, the two methods that build a CompilationUnit, and the statement-parsing helper. Static analysis flags this pattern, and it clutters the code. The wanted outcome is to return those expressions directly, keeping behaviour identical.

In each of these methods the code computes a value, assigns it to a throwaway local (result, cu, astNode) and returns that local right away. The local has no other use. It is not logged, checked or reused. So inlining it into the return statement cannot change what the caller gets. The casts to CompilationUnit stay in place, so the return types and any ClassCastException behaviour stay the same. The trailing trim() on the cleaned string stays too. createAST(null) is still called once with the same parser setup before it.

The same cleanup is going through other classes in the project at the same time, so this file just follows that convention. I am deliberately not touching surrounding logic such as the regex compilation or the parser configuration, even though those could be tidied as well. The goal is a pure no-op refactor that is easy to review. No new tests are needed. Existing tests that exercise these helpers should still pass unchanged, and a compile check would confirm that the return types line up.